The chat list adapter still refers to the old per-message holder classes and message view classes: text, image, video, location, document, attachment, deleted, contact and their preview variants. The rest of the chat module has moved to a shared set of typed view holders and renamed message views. As a result the adapter no longer lines up with what it creates and binds. The adapter should work against the current holder and view types, so the chat screen builds and every message kind is created, bound, partially rebound and recycled exactly as before.

Today the adapter builds each message row through a factory method such as createTextHolder or createImageHolder. Each method wraps a message view (TextChatView, ImageChatView, VideoPreviewChatView, AttachmentChatView, DeletedOwnChatView, ContactChatView and others) in a holder class named after the content type. onBindViewHolder and its payload overload then walk a long instanceof chain over those holder names and call the matching bind, bindChat or bindChatItem. The attach and detach hooks single out the text holder and mark it non-recyclable.

The holders in the app.chat package are already written as thin typed wrappers. Each exposes getPostCardView() returning the concrete view, so binding code needs no cast. The message views they wrap now go by new names: ChatMessageView2 through ChatMessageView6 and ChatItemView2. The adapter has to speak those types: TextHolder becomes PostCardViewHolderV, ImagePreviewHolder becomes PostCardViewHolderN, DocumentHolder becomes ChatItemContainerViewHolder, ContactHolder becomes ChatMessageCardViewHolder, and so on down the list. PostCardViewHolderR also needs attention. It currently wraps ChatGroupView, but the contact-preview factory constructs a ContactPreviewChatView, so that holder has to take ContactPreviewChatView. Its constructor also runs the null check before super(), which Java rejects, so super() must come first. ContactPreviewChatView extends ChatMessageView3 and supplies the two-argument bind(chat, showTime) that the adapter calls.

I am keeping this a straight type substitution rather than collapsing the holders into one generic holder with a cast. The whole point of the per-type wrappers is the typed getPostCardView(). A single generic holder would push casts back into the bind chain and lose compile-time checks on which bind overload each view offers. Every call keeps its exact argument list. The full bind still passes null as the payload to the image-preview, video-preview and document views, and the payload path still forwards each payload. The factory method names stay as they are, since callers elsewhere probably use them. The SexdenaryPostCardHolder and ProgressCardHolder branches are untouched.

The instanceof chain is order-sensitive in principle, so I have to watch the overlaps. ContactPreviewChatView is a subclass of ChatMessageView3, but the check is on the holder, not the view. PostCardViewHolderR and ChatMessageCardViewHolder are separate final classes, so a contact preview cannot fall into the full-contact branch. The same holds for every other pair, since each holder is a final direct subclass of RecyclerView.ViewHolder. The non-recyclable rule must follow the text holder to PostCardViewHolderV in both attach and detach. The comment there still says TextHolders, which is fine as a description of the role. There is also an unrelated app.events.TextHolder imported by the chat fragment, which is one more reason not to keep a same-named holder in this package.

Beyond the adapter, the other holder files need their field, getter and constructor types moved to the new view classes. ChatMessageCardViewHolder moves to ChatMessageView3, and ChatMessageBubbleViewHolder moves to ChatMessageView4. The fragment that owns the adapter still needs a look to confirm it does not reference the old holder names directly. Any layout or view-type mapping in getItemViewType also needs a look, though it should be unaffected because it returns ints and calls the factories.

A test should create each holder through its factory and assert the wrapped view's type. It should then bind a sample Chats item through onBindViewHolder, with and without a payload, and confirm the correct bind path runs for every message kind. Contact preview versus full contact, and deleted-own versus deleted-other, deserve explicit cases. It should also check that the text holder reports non-recyclable after both onViewAttachedToWindow and onViewDetachedFromWindow, and that other holders keep their recyclable state.